Two messaging cases are not handled the way members expect. When the platform pushes an announcement, tapping its notification should open that announcement's page, titled "平台公告". Today only member-to-member chat is covered, so the notice has no defined destination. Also, when a member's IM signature expires, the app should show the expiry message and, once it is acknowledged, return the member to the login screen. Without this, a member with an expired session can stay stuck in a half-logged-in state, and platform announcements cannot be read from the notification.

Today the messaging test class covers only member-to-member traffic. A message from another member shows up in the notification bar and on the home message icon, the conversation list carries an unread count, opening the chat marks it read, and a reply reaches the other side. Platform-originated notices and the IM user-signature expiry event have no pinned-down behaviour, so I am adding a test that defines both.

For the announcement, the backend already has a "pushnotice" path, which I reach through a NewsApi helper against the running BackendServer. The notification's contentIntent should target WebViewOne, with a "title" extra of "平台公告" and a "url" extra ending in notice/1.html. Reusing the existing web-view activity is better than adding a new screen, because a notice is just a page. The notification-building code probably has to tell a notice payload apart from a chat message and build this intent, rather than the chat one it likely builds now. That code still needs a look. To avoid depending on how the URL host is configured, I only check the URL suffix.

For expiry, the SDK exposes TIMManager.userSigExpired(), which the test can fire directly. The app should then show an AlertDialog whose message is R.string.tls_expire, and confirming it should land on Login_Activity. The expiry listener is probably registered on the IM side where login happens, and it needs to raise that dialog from a live activity context. It should also clear the session before navigating, or the login screen may bounce straight back. If that string resource does not exist yet, it has to be added.

The test signs in, waits until the IM login user matches the member's imUserName, and then pushes the notice. I assert on the first notification only, since this member receives nothing else before it. For the expiry case I fetch ShadowDialog.getLatestDialog(), check the message text, confirm through the runner, and wait up to 3000 ms for the login activity. I also update the class comment to describe the two new behaviours.